The key-based id setter on the Epoxy binding models is exposed only under the names id_2 and id_3, and spanSizeOverride has the same split on some models. Callers should be able to write the plain id(CharSequence) and spanSizeOverride(...) in a fluent chain and get the concrete model type back.

Right now SearchListHeaderBindingModel_ has two entry points for a CharSequence id. id_3 calls super.id(key) and returns the model itself. id_2 overrides the builder interface method and simply delegates to id_3. Neither is named id, so chained calls read oddly, and the builder interface is tied to a name that is unclear. The fix I want is a single override-style method named id(CharSequence) that calls super.id and returns SearchListHeaderBindingModel_. I drop the id_2 forwarder rather than renaming it, because two methods with the same name and parameter list cannot coexist. The covariant return type should still satisfy the builder, assuming its interface method is renamed to id as well.

The same rename applies to the other generated binding models. In PopularOfferHeader and DealerfrontHeader it also covers spanSizeOverride. The builder interfaces and any callers of id_2 or id_3 probably need updating too, and that still needs a look. A test should check that id("key") sets the same id as before and returns the same instance, so chaining keeps working.